After pressing Enter on the start screen, the prompts raised while fetching the server list and opening the game link can appear before the login screen takes over. The login screen should appear first, with those prompts shown on top of it.

Today StartScreen.refresh() calls new SplashScreen().setState(0) on any refresh once warningShown is set, and that is what brings up the login screen. Meanwhile Settings.apply() has already started its own thread to fetch the server list and open the link. Those two paths are not ordered. A prompt from the thread can appear while the start screen is still up. The login screen is then probably shown over it later, so the player may never get to answer the prompt. Moving setState(0) into apply(), before the thread starts, fixes the order on every path. Keeping the refresh hook would leave it depending on repaint timing, so I drop the override and its call to super.

I also update StartScreen's comment, because Enter now shows the login screen and then starts connecting. A test should wait for LOGIN_SCREEN, then check that the connection prompt sits over it as the active dialog, accept it, and confirm the connection and server list come through.